The view-binding classes put constructor signatures and the `new ...Binding(...)` return calls in `bind` on single very long lines. In `VelraTroDetailCardBinding` the constructor takes a root view plus six text views. These lines are hard to read and produce noisy reviews. They should be wrapped to a consistent line width in the same style across all binding classes, with no change in behavior.

Right now `VelraTroDetailCardBinding` declares its private constructor on one line that lists the `ConstraintLayout` root and six `AppCompatTextView` parameters, from `vehicleNumberText` to `descriptionText`. Inside `bind`, the `return new VelraTroDetailCardBinding(...)` call is one long line too. Nothing is broken. The trouble is that these lines run far past the usual width and are hard to scan. The other bindings I'm touching have the same issue: `ParkingItemBinding`, `StopSummaryCardItemBinding`, `TooltipStatusInfoBinding`, the OBD, temperature and tooltip bindings, and more.

I'll wrap the parameters and arguments at a fixed width, with a four-space continuation indent, and keep the order and annotations exactly as they are. I considered a one-parameter-per-line layout instead, but packing the wrapped lines matches the style I'm applying to the other binding classes, and consistency matters more here than per-file taste. Parameter order, types and the call sites stay the same, so `bind` behaves identically, including the `missingId` path. No new test is needed. It's enough that the project compiles and any existing tests that inflate these layouts still pass.